The owner view's fields for the old panels, the start panel and the "start panel shown" flag have been renamed, so the panel animation-end listener no longer builds against it. It should build again and keep its current behaviour: hide the old panels, show the start panel, then fade out.

When the panel animation ends, `onAnimationEnd` sets every group in `panel.owner.oldPanels` to GONE. It then makes `panel.owner.startPanel` VISIBLE and sets `startPanelShown` to true. Finally it finds `R.id.splash_container` inside the start panel and loads `R.anim.fade_out` for it. The owner now names these fields `items`, `centerView` and `centerVisible`. The same rename is happening in the sibling listeners, such as `firstStepViews` becoming `loginViews` and `activityContext` becoming `context`. So this file only needs its references moved to the new names.

I am not adding getters or keeping old aliases. The listener already reaches straight into the owner, and the other listeners follow that pattern. The order of the steps matters and must stay as it is. The flag has to turn true the moment the start panel becomes visible, before the delayed fade-out begins.

I still need to check the rest of the fade-out code below for any remaining old names. A test should check three things after `onAnimationEnd`: every entry in `items` is GONE, `centerView` is VISIBLE, and `centerVisible` is already true before the fade has started.